The web user persistence layer has no way to record a web user's account and session state. It cannot change a user's email address, mark a user logged in or out, remember which customer a user picked in a session, or clear out web sessions when one ends or the web application restarts. The web front end needs these so that login state and session data stay correct.

The web user delegate already writes simple column updates through execUpdate. The nearby update stores the verified and blocked flags as "Y"/"N" and keys its rows by WEBUSER_ID. The missing operations are all one or two updates or deletes against WEBUSER and WEBUSERSESSION, so I will write each as a thin method on execUpdate, in that same style. I won't load and store a whole WEBUser object. That would pull in far more columns than needed and could overwrite values that changed concurrently. The login state uses the same "Y"/"N" encoding as the other flags.

Ending one web session only deletes the WEBUSERSESSION rows for that WEBSESSION_ID and leaves LOGGEDIN alone. The login flag is set through its own log-in/log-off update, so it needs no change here. On an application restart, every session row is deleted and every web user is set to LOGGEDIN = 'N', because no session survives a restart. Both cleanup methods accept a newWebApp flag that the SQL does not use. I still need to check how callers pass it and whether it should affect the behaviour.

Setting the chosen customer updates WEBUSERSESSION by its own id. The email change does no validation or uniqueness check at this level, so I need to check where that belongs.

A test should confirm three things. After the full cleanup, no session rows remain and every user's flag is 'N'. The single-session cleanup leaves other sessions in place. The log-in/log-off update writes exactly "Y" or "N".